In the cash sale product details screen, a discount percentage that is not a valid number crashes the screen, for example when it is empty, just a dot, or has stray characters. Instead it should be treated as no discount: the percentage and discount type are cleared and the second input is left blank.

Right now the handler calls Double.parseDouble on bookingItem.getBookingOrTransactionDiscountPercent() and then derives the discount amount and final price from bookingItem.getPrice(). The surrounding comment says the discount type becomes 2 when a percentage is present and 0 when it is cleared. Any string the parser rejects, such as an empty string, a lone "." or a half-typed value, throws a NumberFormatException, and nothing catches it here. A null value probably throws a NullPointerException instead, which this catch would not handle, so whether null can reach this point still needs a look.

I wrap only the parse in a try/catch. On failure I apply the same "cleared" state the comment describes: the percent goes to null, the type goes to 0, secondInput is emptied, and I return before any price math runs. I prefer this to a pre-check with a regex, because the parser is the real judge of what counts as a number. A test should feed "", ".", and "abc" and confirm there is no crash, the type is 0, the percent is null, and the field is empty. It should also check that "15" on a price of 200 still gives 170.